FragmentInjector, which injects FeedbackDialogFragment, implements an opaque interface named dagger.android.a_2 through a method called b, and it imports Scheduler from a schedulers package. The class should implement the real typed Dagger AndroidInjector<ComponentCallbacks> contract and use rx.Scheduler, matching the rest of app.di, so that it compiles and reads consistently.

Today FragmentInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). It casts the argument to FeedbackDialogFragment, sets childFragmentInjector from subcomponent.androidInjector(), and then pulls a Scheduler from component.ioSchedulerProvider. The odd names give no clear contract, and they no longer match the sibling classes. PresenterActivityInjector and SimpleMembersInjector are moving to AndroidInjector<ComponentCallbacks> with inject, and the factories are moving to AndroidInjector.Factory with create. The Scheduler type the app component hands out is rx.Scheduler in those files, so the import here probably has to match.

I will implement AndroidInjector<ComponentCallbacks>, rename b to inject, and switch the import. The body stays as it is. That includes the unchecked cast, which still throws ClassCastException for any other type. I will keep this class's generic parameter as ComponentCallbacks and not FeedbackDialogFragment, so that it matches how the sibling classes are typed. Any caller that still invokes b still needs a look. A test should confirm that inject on a FeedbackDialogFragment sets childFragmentInjector and uses the IO scheduler.